The path-command and value-object classes hash and print themselves through helpers scattered across unrelated classes. ArcToSegment, for example, folds its fields with PathBuilder.combineHash and StringFormat.combineBoolean, and gets its toString prefix from PathBuilder.describe. This makes the code hard to follow and couples path classes to builder internals. The hashing and describing utilities should live in one clearly named place, and ArcToSegment should sit under the path-command base type. Hash values and toString text must stay exactly as they are.

ArcToSegment currently extends PathSegment. Its hashCode starts from horizontalRadius's Float hash times 31. It then folds verticalRadius, theta and arcStartX through PathBuilder.combineHash, and the two booleans through StringFormat.combineBoolean. It finishes by adding arcStartY's hash with no further multiply. toString takes its first three labels and values from PathBuilder.describe, then appends the rest. The helpers are spread across classes whose names say nothing about hashing or formatting, and the same pattern appears elsewhere: Clipping uses RegexReplacer.concat, and SyncState uses StringUtilsKt and CommonUtils. Putting them all under StringFormat, and using kotlin's own Intrinsics and StringsKt where they apply, gives one obvious home.

For this file I am switching the superclass to PathCommand and calling StringFormat.hashField, StringFormat.hashBoolean and StringFormat.builder. The argument order stays as before: value first, then the accumulator, then 31 for fields, and accumulator, multiplier, value for booleans. I am not inlining the arithmetic by hand, because a shared helper keeps every data class consistent and matches what the sibling files now do. The comment that names the source of the first three labels has to follow the rename. PathCommand probably has to keep whatever contract PathSegment had for the arc command, and I still need to check the other subclasses and any switches on the old type.

The risk is a silent change in output. A test should pin hashCode for a fixed set of arc values, including both booleans true and false, and check that equal arcs hash equal. It should also compare the full toString against the documented example, "ArcTo(horizontalEllipseRadius=2.0, verticalEllipseRadius=3.0, theta=0.0, …)".